The comments in the database helper still describe model fields by single letters: a, b, c, f for banners; b, a, c for cities; e and a through d for seat colours; a through l for contacts. The code beside them already uses named fields such as id, type, contactId, cityName, isActive and orderBy, so the comments no longer match anything a reader can find. They should name the real fields, so that anyone checking the column-to-field mappings, the skip rules or the exception behaviour can follow them without guessing which letter is which field.

The methods in this helper read and write the banner, source city, seat colour, recent search and contact tables. Their comments describe each mapping in terms of one-letter fields. For example, saveBanners says items "whose a is null or empty" are skipped, but the check right under it tests temp.id. saveContactUsInfos says contacts are keyed by b and stored only when f equals "1", while the condition tests temp.contactId and temp.isActive. saveSourceCities talks about c not being positive, and the branch tests mCityItem.orderBy. The comments and the code have drifted apart. The model classes probably gained real field names at some point, and these comments were never updated.

The fix is to rewrite each comment in place with the real field names and leave the statements alone. For banners, a, b, c and f become id, type, details and duration. For cities, the ID, name and sort order become id, name and orderBy. For seat colours, e becomes id and a through d become available, booked, ladies and selected. For recent searches, a through f become id, fromCityId, toCityId, fromCityName, toCityName and journeyDate, in table order. For contacts, the letter list becomes contactId, cityName, cityAreaName, address, stateName, contactNumber, emailId, isActive, createDate, modifyDate, status and orderBy. Where the code itself names a field, as with id, contactId, isActive, cityName and orderBy, I copy it. For the rest I need to check each name against the model class before I write it down.

I considered dropping the field-by-field detail and keeping only a general summary. I'm keeping the detail because these comments record behaviour that is easy to miss. Empty text is stored as a single space because the columns are NOT NULL. A non-positive orderBy leaves column 3 unbound, so it is stored as NULL and sorts ahead of every number in getSourceCityNames. A null isActive on an item with a non-empty contactId makes equals throw, so the whole save returns false. A non-numeric id makes Long.valueOf throw, and a contactId that does not parse as an int fails the same way. Renaming the fields keeps all of that useful.

The comment on getContactUsInfos needs extra care. It says status takes column 7 (IsActive) and orderBy takes column 8 (CreateDate), while createDate, modifyDate and isActive stay unset. The comment describes what the reader does now. My job is only to translate the letters into names without changing what the comment claims. I'll reread that method's cursor reads before writing the names, so the comment matches the code. Whether the mapping itself is right is a separate question.

Nothing else has to change in this file, since only comments change. Other files are changing alongside, probably the model classes or their users. I should make sure the names I put into these comments are the ones those classes end up with, especially details and duration for ActivityItem and the seat colour fields, which the code here does not show.

A test has nothing new to pin down in behaviour, because no statement changes. The useful check is that the project still builds, and that every field name now in these comments exists on the model class it refers to. Existing tests of the save and read methods, if there are any, should pass unchanged.